The friends list screen still uses the old setup, unlike the other screens being moved over. It extends the plain base activity, creates its binding through the generated class's own inflate, and calls the insets helper as a free function. It should follow the shared friends-list base and the common pattern for inflating bindings and applying top insets, so that all screens behave and read alike.

Right now FLPFriendsListActivity extends BaseActivity. It builds its FriendsListBinding with FriendsListBinding.inflate, passing no parent, and then calls applyInsetsListener(Gravity.TOP, binding.root). The profile, profile setup, group and leaderboard activities are all moving to DataBindingUtil.inflate with an explicit layout id, and to calling applyInsetsListener as an extension on the view. This screen should match them. I will inflate R.layout.activity_friends_list through DataBindingUtil with a null parent and attachToParent false. Doing that needs the imports for R and DataBindingUtil. The parent class becomes FriendsListBaseActivity, in the same way the other screens sit on their own feature bases such as GroupBaseActivity and LeaderboardBaseActivity.

The generic inflate needs its type inferred from the lateinit FriendsListBinding declaration. That only works if activity_friends_list really generates that binding class, so I still need to check the layout. I also need to confirm that FriendsListBaseActivity exists and provides everything BaseActivity did. Setting lifecycleOwner, setting vm, and the refresh and close listeners stay the same. A test should launch the screen and check that the binding's vm is the view model, that the swipe refresh and close button have their listeners, and that top insets pad the root view.